After picking a time on the deployment-time screen, the start or end label should show the new "HH:MM" value. The listener still looks for the bindings under the names startText and endText. The screen's view binding now uses tvStartTime and tvEndTime, so the listener has to follow that naming.

DeploymentTimeSelectListener builds an "hour:minute" string from activity.firstLevelItems and the matching entry in activity.secondLevelItems. It picks the label by its mode: 0 writes the start label, any other value writes the end label, and both then call activity.refreshSummary(). DeploymentTimeActivity creates the listener with 0 for mStartTimePop and 1 for mEndTimePop. The activity itself writes the saved period into binding.tvStartTime and binding.tvEndTime. So the listener's startText and endText references no longer match the binding's names.

The fix is only the rename to tvStartTime and tvEndTime. The string building, the branch on mode and the refreshSummary call stay as they are. I'm leaving the redundant TextView casts alone as well. Other listeners and the cloud callback dispatcher are being moved to the same descriptive names, so this keeps things consistent. A test should check that choosing a time in each pop-up updates only its own label with the formatted value, and that the summary then refreshes.